When updating a password fails on the update password screen, the user gets no feedback. A network failure just closes the progress dialog, and the second flow stays silent on both a failed call and a response it does not accept. Users should see an error message so they know to retry.

In the first request, `onFailure` for the `Call<User>` only calls `hideProgressDialog(call)` and prints the stack trace. The comment there even says no message is shown. In the second flow, the `Call<DefaultUser>` callback starts the next activity only when its condition holds. If the condition fails there is no else branch, and `onFailure` is empty. Either way the user is left on the screen without knowing anything went wrong.

For the first path I'll reuse `Utils.showErrorDialog` with `UpdatePasswordActivity.this`, since the progress dialog is already being torn down. The message will say the password could not be updated and suggest checking the connection and retrying. The comment needs updating to match. For the second flow a short "Please retry" Toast on `getApplicationContext()` is enough, in both the new else branch and `onFailure`. That keeps the change light and doesn't touch the existing success logic. A test should check that each failure path surfaces its message and that the success path still navigates and finishes.